In the package service test, the two helpers that build test data points, `value` for C 01.00 rows and `fact` for the C 02.00 cell on a Z-axis sheet, each spell out the same long `DataPointValue` construction. Only the key differs between them. The duplication makes new fixtures tedious to add and easy to get wrong, so the shared construction should live in one place with no change in behaviour.

Right now `value` and `fact` each call the `DataPointValue` constructor with identical arguments: source `dataLoad`, 0, type `numeric`, period "Y2025Q1", the content's project and iteration, scope `project`, user "stressadmin", the current timestamp, and null. The only differences are the key list passed to `Arrays.asList` and the value string. Any later helper for another template would copy this block again. If one copy drifts, for example to a different period or user, the test can fail in confusing ways.

I'll add a private helper that takes the value and the key parts as varargs, and have both existing helpers delegate to it. I'm putting the value first because varargs have to come last. That also lets `fact` pass the sheet and legal entity in key order without any reordering. The helper should stay private to the test rather than become a shared fixture builder, since nothing else needs it. The keys and values these helpers produce must stay exactly as they are, so the existing tests pinning package behaviour keep passing unchanged and show the refactor is behaviour-neutral.